Tapping the comment button on a V-Yan post opens the comment page for the wrong thing. It is keyed by the post's category ClassId instead of the post itself. Comments should open for the specific post, identified by its Guid, in every V-Yan card layout.

Right now the comment click in VYanViewHolder4 sends users to LoginFragment if they are not logged in. Otherwise it reads data.getValue("ClassId"), checks it is not blank, and hands that value to CommentDetailFragment.newInstance along with "/News/listNewsRemarks.json". The ClassId is probably a category or channel id shared across many posts, so the remarks list it loads is not the one for the tapped post. The post's own identifier is its Guid. The remarks endpoint probably expects that Guid sent in its ClassId parameter, which likely explains the confusion. I'll swap both the blank check and the argument to Guid, so a missing Guid still makes the click a no-op. I'll also fix the comment that currently insists on ClassId.

The same pattern exists in VYanViewHolder1, 2 and 3, so they need the identical switch to stay consistent. A test should check that tapping comment passes the item's Guid to CommentDetailFragment. It should also check that a blank Guid publishes nothing.